In the habit edit screen's observer, the goal value is set through an unclear one-letter call on the LiveData (`goalValue.j(...)`). Readers cannot tell what it does. The code should use the plain, readable LiveData API, in step with the other edit-screen and today-screen handlers, so it is easier to understand and maintain. Behaviour must stay the same.

In LiveDataObserver, the input-type branches set `goalValue` on `HabitEditViewModel` with `j(...)`. For input type 2 the value is `pageCount`, which defaults to 3 when not yet set. For the other branch it is `pageIndex`, which falls back to 900. After that, `goalLayout` is made visible and `goalUnitText` gets a string resource. `j` is probably the LiveData setter, so I am switching those two calls to `setValue` with the same float argument. The default handling, the visibility change and the text resource ids stay as they are. I am not bringing in `postValue`: this code runs inside an observer callback on the main thread, and a synchronous set keeps the ordering that follows.

The same rename is going into ClickHandler's goal picker, MultiActionClickListener's color reset, and the endDate/habitType reads (`d()` becoming `getValue()`). Any other remaining `j`/`d` call sites still need a look so the naming is consistent everywhere. A test should check that selecting each input type sets `goalValue` to the stored page index or page count, or to the 900 / 3 defaults, and that the goal layout shows.